When the retry button in the wallpaper-setting error dialog is pressed, it should retry the full flow: show the rewarded ad, then set the wallpaper. Otherwise the retry ends after the ad and the user's wallpaper is never applied.

Today MainRetryDialogListener's onClick walks parent.parent to the SetWallpaperActivity and calls showRewardedInterstitial(). The activity now drives the ad through the real SDK types. For example, LogCleanupTask is now an OnUserEarnedRewardListener whose onUserEarnedReward sets rewardedInterstitialEarned and clears rewardedInterstitialAd. So I want retry to go through the activity's combined entry point, showAdThenSetWallpaper(), instead of a method that only shows the ad. The class comment has to change with it, since it names the method being called.

I keep the parent.parent chain as it is. It is the least invasive edit, though the other callbacks hold the activity directly rather than reaching it through a parent chain. I still need to confirm that showAdThenSetWallpaper exists on SetWallpaperActivity and is not private. I should also check whether other callers of showRewardedInterstitial need the same switch. A test should press the dialog's retry button and check that the wallpaper-setting path starts, both when an ad is available and when it is not.